Fragments built on the Dagger support fragment base class, such as AddPinCodeFragment, get their own fields injected but never get the base class's Android injector. Any child fragment that asks its parent for injection then fails. Member injection should fill that inherited field too, as well as the fragment's own fields.

Right now injectMembers for AddPinCodeFragment only sets the fragment's own fields. It starts with the analytics manager and then the view models, taking each one from its provider. The injector already holds a dispatchingAndroidInjectorProvider, but nothing ever passes it on. So the DispatchingAndroidInjector that DaggerFragment keeps, and hands to child fragments through androidInjector(), stays unset. I will delegate to DaggerFragment_MembersInjector.injectAndroidInjector instead of writing the field myself. That field probably belongs to the dagger.android.support package and is not directly reachable, and the static helper is how superclass injection is meant to compose.

The call goes first, so inherited members are set before the subclass's own fields, in the usual Java field-injection order. The existing comment about fresh provider values still applies and stays as it is. The same fix is needed in every injector for a DaggerFragment subclass: BaseAuthFragment, EditShortcutFragment, CardsListBankSoltanixFragment, the history fragments and the others. A test should check that after injectMembers the fragment's androidInjector() returns the provider's instance, and that the fragment's own fields are still set.